The shared click dispatcher has fallen out of step with the classes it forwards to. The comment input controller, the reply and comment callbacks, the permission request path, the toast helper and several activity and view members have been reworked elsewhere, so this dispatcher no longer builds and some buttons call the wrong entry points. It needs to follow the current APIs, so that comment and reply sending, image saving, profile navigation and the publish and topic buttons behave as before. The topic-list action should share the topic, and the search panel's cancel should close it.

Right now `SwitchClickListener.onClick` switches on an integer id, casts `target` to the owning class and calls into it. Many of those calls use names that the surrounding code no longer offers. Case 17 casts to `CommentInputController`, reads `sendCommentPopView`, calls `atUserMap()` and wires replies through `ReplySuccessCallback`, `ReplyFailCallback.INSTANCE`, `ReplyCommentBlock`, `ReplyCommentSuccess` and `ReplyCommentError`. Case 14 goes through `PermissionHelper.request` with a `MultiCaseCallback`. Toasts go through `ToastShower.showText` and `showRes`. Model access uses Java-style getters such as `getSource()`, `getUserInfo()` and `getUserId()`.

The cause is that these collaborators were moved and renamed in other files. The comment controller is now `CommentController`, with `sendCommentView` and an `activity` reference in place of `page`. Replies now use `CommentDetailHandler`, `CommentDetailLambda` and a shared `NoOpLambda`, and the API plumbing is `CommentPublishCoroutine`, `CommentPublishHandler` and `ActionErrorToastLogger`. The permission request is posted as an event on `EventBus2` with a `DispatchTask`. I switch the imports to match and drop the ones that no longer resolve. I also use property access on the model classes, because they probably expose Kotlin properties now. I still need to check `FeedCommentDetail.commentId` and `UserInfo.userId` against their declarations.

For case 17 I keep the flow the same and only change the names. The text is trimmed. The mention array is built only when the text is non-blank and the selected-user map is not null. I now read that map from `sendCommentView?.input?.getSelectedUserInfo()` and call it twice, just as `atUserMap()` was called twice before. Blank text clears the edit text and shows the same prompt. Otherwise a trailing space is appended. `postId` still falls back to `""`, and the reply branch still hands the same fail instance to both the success and error wrappers. That fail instance is now `NoOpLambda` for both branches. I keep the id 16 used in `DispatchTask` as given. Which branch it selects has to match whatever handles that id.

Case 14 changes in substance. Before, it called `collectSelectedImages()` and then checked `selectedImages`. Now it checks `selectedItems` directly. This only holds if `DownloadImageActivity` keeps `selectedItems` current as the user taps, which I still need to confirm. If it doesn't, the "请选择" toast would show even with images picked. Cases 23, 27 and 28 now call `closeEditListener`, `saveCardImage(true)` and `shareTopic()`. Case 28 goes from going back to sharing, so I must confirm that this id belongs to the share button and not to the back button. If it doesn't, back navigation breaks quietly.

Other code has to match. `ToastShower` must offer `showSafely` and `showResource`. `DispatchTask` must handle the "DownFileWritePermission" event by running `saveAction` once permission is granted. `NewPublishSearchUserView` and `RuleCardActivity` must expose the renamed members. Callers of the old reply and permission classes probably need the same update, or the old classes can be deleted. If the event path only reaches a subscriber that requests the permission, the save must still run after the grant, just as the old callback did.

Tests should cover these points. For case 17, blank input clears the field and shows the prompt without calling the API. A reply calls `launchApiWithCallbacks` with `replyCommentId` set from `commentId`. A top-level comment is skipped when `postId` is blank. A selection of {"42" to "nick1"} yields the documented JSON array. For case 14, an empty selection shows the toast. With permission granted the save runs at once. Without it, one event is posted. For case 28, `shareTopic` is called.